When a passkey is set and the user adds a codes widget, the configuration screen opens the lock screen. Backing out of the lock without the right password still leaves the configuration screen usable. The widget should stay unconfigured unless the user actually unlocks.

Today OtpCodesConfigurationActivity starts LoginActivity through loginActivityLauncher with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its result callback is empty, with a comment saying the login result needs no handling. The lock runs in its own task, so its result probably never comes back to the configuration screen in any useful way. If the user backs out, they return to a configuration screen that can still set up the widget. I plan two fixes. First, drop NEW_TASK and keep only CLEAR_TOP, so the lock runs in this task and returns its result here. Second, finish the configuration activity whenever the result code is anything other than RESULT_OK. A cancelled or failed unlock then closes the screen and the widget stays unconfigured. A successful unlock keeps the screen open.

In WidgetsTest I will assert that the lock intent carries no FLAG_ACTIVITY_NEW_TASK. I will also build a fresh configuration activity, feed RESULT_CANCELED back to its started activity, and check that it is finishing. It is worth a look whether LoginActivity sets RESULT_OK on success when it is started with FROM_OTP. Otherwise, a correct unlock would also close the screen.